The My-tab test suite leaves several behaviours unpinned and has one wrong expectation. The feedback test expects the mail recipient with a "mailto:" prefix, but the email extra of a send intent should hold the bare address. The upgrade check is never tested against a server version whose middle number is larger yet which is older overall. The demo list never checks the online icon on the second camera. The push-message screen's live and playback choices are untested when no camera can be opened. These expectations need to be in the tests so that regressions fail the suite.

The My-tab tests open each row of the tab and check the screen that comes up. The upgrade test checks that tapping the upgrade button on an up-to-date install shows the "latest" toast and starts nothing. The feedback test inspects the chooser intent and currently expects EXTRA_EMAIL[0] to be "mailto:cloud@company-a.example". The demo-center test checks the online text of the second camera, then opens the first camera in LiveViewActivity and waits for frames.

The feedback expectation is wrong. EXTRA_EMAIL holds recipient addresses. A "mailto:" scheme belongs in the data URI of an ACTION_SENDTO intent, not inside the address array of an ACTION_SEND intent. A mail client may treat the prefixed string as part of the address. The test should expect the bare address. If the production code still builds the prefixed string, the corrected test will fail until that code is fixed, and I need to check that.

For the upgrade path I want a version where a segment-by-segment comparison would go wrong. After the existing assertions, I set StubServer.setAppVersion("1.10.0"). It is older than the installed version, but its middle part is the larger number. Then I reopen the upgrade row with openRow and expect tv_latest_title to still show the "latest" text. This pins that the comparison is ordered by major part first, numerically, and does not accept a version because one later part happens to be larger. It probably also guards against plain string comparison, where "1.10.0" and "1.9" order the wrong way.

For the demo list, the text check alone does not prove the online icon shows, so I also assert that iv_offline_img on the second row is VISIBLE. For push messages I add a new test. It seeds one PushVO for StubServer.SIM_DID through DBManager.addPush, opens MessageActivity via the ll_push_message row, and builds the first row from the ListView adapter. For each of tv_preview (live) and tv_download (playback), it taps iv_live, picks the choice with Jobs.tapDialog, and expects the device_offline toast. In this state there is probably no camera the screen can open, so both paths must fail gracefully with that message rather than crash or start an activity. The test needs imports for MessageActivity, DBManager and PushVO. I should confirm that the PushVO constructor's argument order matches the fields I intend, and that Jobs.tapDialog handles this dialog.

All of these stay in this test class and reuse its helpers (openRow, tap, Jobs.text). What the tests pin is: a numeric, major-first version order; a bare recipient address in EXTRA_EMAIL; a visible online icon on online demo rows; and an offline toast on both push-message choices when no camera is available.